The bottom sheet configuration classes take inconsistent parameter names from one picker to the next. Today one picker passes itemList and viewProvider, another passes viewHolderCreator, and others use onCreateView or createViewHolder. Every caller should use one agreed set of names, so that the pickers read alike and the next bottom sheet does not add yet another spelling. Behaviour must stay exactly as it is.

The request type picker builds a BottomSheetConfiguration with headerConfiguration, subHeaderConfiguration, emptyStateConfiguration, loadingConfiguration and itemsConfiguration. Its ItemsConfiguration uses itemList, viewProvider, itemViewUpdate and onItemClick. The other pickers spell the same ideas differently: the user picker has viewHolderCreator and selectCallback, the cascading select picker has body and onItemSelected, and the labels container already uses header and items. This is only naming drift, but it means every new picker copies whichever spelling happened to be nearest. I am settling the shared names as header, subHeader, emptyState, loading and items on the configuration, and items, createView, bindView, areItemsTheSame, areContentsTheSame and onItemClicked on ItemsConfiguration. Where I can, I keep names that callers already use, such as areItemsTheSame and header, rather than inventing new ones.

This is a pure rename. The item identity and content lambdas, the click handler that calls onIssueValueSelected and then dismisses, and the view binding all stay as they are. Every caller has to change together with the configuration classes, including SearchHeader, TextAndClearAll and EmptyState, because named arguments will no longer compile against the old names. A build is the main check. Any picker test that selects an item and checks that the sheet is dismissed should still pass unchanged.